The meetings list in the HR meetings query result is typed as a list of nullable Meeting entries. Every caller has to null-check each element even though entries are never null in practice. The list itself may still be null, but its elements should be non-null Meeting values. The same should hold for the similar list fields in the other query adapters.

Right now GetHRMeetingsQuery.MeetingsGrouped declares meetings as List<Meeting?>?. The response adapter mirrors that. In fromJson, _meetings is a List<Meeting?>?, and toJson writes through Meeting.obj(true).nullable().list().nullable(). The inner nullable() wrapper is what makes each element optional. Dropping it leaves Meeting.obj(true).list().nullable(), so the outer list stays nullable and the elements become non-null. I keep the true passed to obj unchanged. The fromJson read path and the local variable type have to match the new element type, otherwise the constructor call will not compile. The model class changes to List<Meeting>? alongside it.

The same pattern applies to the race meeting venues, resulted meetings, Brightcove videos, news articles and free tips adapters. Their comments describing null elements are now stale and should be reworded. One edge case changes: a JSON array containing null will probably now fail to parse instead of yielding a null element. A test should check that a null list still gives null, that a normal array round-trips, and how a null entry is handled.